Events across the app are posted through a call chain, `cn.c_2.f().q(...)`, whose meaning is unclear from the names. Readers cannot tell that it broadcasts a MessageEvent. The dictation-creation screen also joins selected ids with a helper whose name hides the separator. Both should read plainly, with no change in behaviour.

On a successful dictation-task creation, the screen posts MessageEvent 10029 through `cn.c_2.f().q(...)`, and only then decides whether to open practice or return RESULT_OK. Nothing in `c_2`, `f` or `q` says "event bus", "default instance" or "post". The same pattern repeats in many screens: the tiku basket, compose-paper, the course fragment, wrong-question success and others. I want a single readable entry point, `EventBusHelper.getDefault().post(...)`, that keeps the same target bus. Every call site has to move together, or events would split across two buses. I also need to check that subscribers still receive 10029, 10061, 10075 and the rest, and that each post still happens before navigation.

The request map for creating the task sends `txcontentids` from `selectedIds`, joined in selection order. I am switching from `listToString` to `joinWithComma` so the separator is visible at the call site. The output probably stays identical, but I should confirm that both produce the same comma format, with no trailing separator and the same result for an empty list. A test should pin the exact `txcontentids` string for an ordered selection and check that event 10029 is still delivered on success.